The launcher activity has leftover clutter: an extra cast of the global game object just to reach its screen lookup, and a temporary that is only used once when computing the remaining award time. It should read more simply and behave exactly as it does now.

Right now the debug unlock branch casts Global.game to MyGame just to call getScreen(ChooseScreen.class), then casts the result to ChooseScreen to reach choosePage. If Global.game already exposes getScreen(Class), which the surrounding changes probably ensure, the MyGame cast is noise. I drop it. I keep the ChooseScreen cast, because the lookup probably returns a general screen type and choosePage lives on ChooseScreen. The instanceof guard stays, so the redraw still happens only when ChooseScreen is the current screen. I need to confirm the field's declared type compiles without the cast.

In the award countdown, doingTime is stored in a local that is read once, so I inline it into needTime() minus doingTime(). One subtlety is that the calls now run in the opposite order: needTime() first, then doingTime(). That only matters if either method has side effects or reads a clock in a way the order affects, so I should check both. The ReceiveAwardNum < 4 guard and the clamp of non-positive values to 0 are unchanged. A test should check that remaining comes out the same as before, including the clamp to 0.